The generated binding class for the large evaluation screen takes its binding component as an unclear type, `e_2`. Its constructors should use the standard androidx data binding component type. That way the class lines up with its `ActivityEvaluationZxLargeBinding` superclass and the library's `mapBindings`, compiles cleanly, and reads like the other bindings.

Right now both constructors of ActivityEvaluationZxLargeBindingImpl are typed on `e_2`, imported from `a.m`. The public one forwards to the private one with `mapBindings(bindingComponent, root, 4, sIncludes, sViewsWithIds)`. The private one passes the component on to the super constructor with a local field count of 0, along with slots 2 and 3 cast to ImageView and FrameLayout. What `e_2` is remains unclear. Any caller passing the real androidx DataBindingComponent depends on that odd type.

I'll swap the import for androidx.databinding.DataBindingComponent and retype both constructor parameters. The mapping call and slot count stay as they are. I could add an alias or adapter class instead, but that would keep the unclear name around. The sibling binding classes probably need the same swap. Some may also have other unclear references, such as their `sIncludes` type or adapter calls, and this file's `sIncludes` declaration still needs a look. A test should inflate the layout and check that the ImageView and FrameLayout bind without a cast error.